The TF card storage bar in the device TF card config screen shows a misleading fill. Fractional sizes are cut down to whole gigabytes, and a card under 1GB gets an empty scale. The bar should reflect the real used-to-total ratio, including fractions and small cards.

Right now the used and total strings have "GB" stripped and are parsed into doubles `u` and `t`. Both are then cast straight to int for `pbUsedState.setMax` and `setProgress`. Casting truncates, so "3.7GB" of "14.6GB" becomes 3 of 14. Worse, any total below 1GB gives a max of 0, which makes the bar meaningless. The fix is to keep precision by scaling both values to hundredths of a GB and rounding before the cast. That gives 370 of 1460 in the same example, and a sub-1GB card still gets a nonzero max as long as it is at least 0.005GB.

I considered switching the bar to a fixed 0–100 percentage. That would need a division and a guard for a zero total. Scaling keeps the existing max/progress shape and needs neither. Int range is not a concern at realistic card sizes. The label text stays the raw strings, so nothing else needs to change.

A test should check that fractional values map to the rounded hundredths and that a total like "0.5GB" yields a max of 50.